The mob spawn procedures are cluttered with casts that do nothing: integer literals wrapped in (int), arrow speed and spread written as (float) 2 and (float) 0, and arrow values written as (double) 4. This makes the potion durations, amplifiers and per-difficulty arrow values hard to read and compare at a glance. The casts should go so the numbers read as plain literals. Every spawn must behave exactly as it does now: the same effects, durations, amplifiers and arrow settings on each difficulty, and nothing added on PEACEFUL.

On spawn, this procedure first gives the entity three effects when it is an EntityLivingBase: 9000 ticks at amplifier 25, 200 at 254, and 60 at 254, all passed through PotionEffect with the two trailing false flags. After that it branches on world.func_175659_aa(). EASY, NORMAL and HARD each spawn an EntityTippedArrow only when field_72995_K is false and the entity is an EntityLivingBase. Each arrow is aimed along func_70040_Z(), given a value through func_70239_b and another through func_70240_a, and the entity also gets MobEffects.field_76429_m at 6000/1, 4500/2 or 4000/3.

The issue is only how the numbers are written. Every literal sits inside a cast to the type it already has or would widen to anyway: (int) (9000), (int) 25, (float) 2, (double) 4. The parentheses around the durations add more noise. None of this changes a value. It just makes it harder to see the pattern across difficulties, where the arrow goes 2/4/6 in the first float argument, 4/6/10 in func_70239_b and 1/2/3 in func_70240_a. The neighbouring procedures for Birdie, Bossmeasion, Ethot and the hurt handler carry the same pattern, so I want the cleanup to be consistent across all of them, not a one-off in this file.

My approach is to drop the casts and keep the literals exactly as they are. I could write typed literals such as 2f or 4.0 to keep the parameter type visible at the call site. That swaps one kind of clutter for another, though, and the sibling procedures that go with this cleanup use bare integer literals. Java's widening conversion from int to float and from int to double in method invocation context gives exactly the value the cast gave. The PotionEffect arguments already match int exactly. I am not touching the names themselves. What func_70186_c or func_70239_b mean is unclear from the names alone, and renaming them is out of scope.

The one real risk is overload resolution. Removing a cast changes the static type of the argument from float or double to int. If func_70239_b or func_70186_c has another overload whose int-taking signature would now be the better match, the call would silently pick different code. I still need to check the arrow class hierarchy for overloads of those two methods before I trust that the values reach the same place. The PotionEffect constructor has no such concern, because the casts there were already to int. I also have to be careful not to touch any literal's digits while editing.

No other logic changes. The branch structure stays the same, and so does the field_72995_K guard on the arrow spawn and the instanceof checks. PEACEFUL still matches none of the three comparisons, so it gets the opening three effects but no arrow and no field_76429_m effect. The existing comments about 6000/1, 4500/2 and 4000/3 remain accurate. The same treatment should go through the other generated procedures that use these casts, probably more than the ones I have already gone over, so I should search the project for the remaining (int), (float) and (double) literal casts.

A test should spawn the mob on each difficulty and pin down the active effects with their exact durations and amplifiers. It should check that the opening three effects appear everywhere and that field_76429_m is absent on PEACEFUL. For the arrow, it should assert the values read back after func_70239_b and func_70240_a (4, 6 or 10 and 1, 2 or 3), and that no arrow spawns when field_72995_K is true. That catches any accidental overload switch or mistyped number.